The screens that host the refresh layout still import RefreshLayout and OnRefreshListener from the app's local smart2 widget packages. These are meant to come from the SmartRefresh library instead. The screens should keep working and compile against the library's types, so the refresh callbacks use a single consistent interface.

This file imports RefreshLayout from the local widget.header.smart2.api package and OnRefreshListener from widget.header.smart2.listener. It still uses the local SmartRefreshLayout class itself. At least one sibling screen pulls the same two types from oddly named smart2.a and smart2.c packages. So the refresh interfaces are currently spread across several local copies. I am switching these two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and doing the same in the sibling screens.

The SmartRefreshLayout import stays as it is. That only compiles if the local SmartRefreshLayout accepts the library's OnRefreshListener in setOnRefreshListener and passes the library's RefreshLayout to onRefresh. I still need to check the local class, and the build or dependency setup may need changes too. The onRefresh override signature in this file must match the library interface. A test should confirm that pull-to-refresh still fires onRefresh and that finishing the refresh ends the animation.